The name entry on the entry screen currently goes through a generic user-name row helper rather than a proper sheet. Users should get a sheet that asks what Vani should call them. It should open prefilled with their current name, save on the button or the keyboard Done, and close on dismiss. The screen's list of counted days should also include only the days that are actually active.

Right now EntryScreenLambda passes userName, function1 and the remembered selectDayCallback to ArrayHelpers.UserNameRow. That helper is a row in a stats helper class, not the dialog this interaction needs. The name UI now belongs in the ui package as its own NameSheet composable, taking the name, an onSave callback and an onDismiss callback. The existing arguments line up with that: function1 acts as the save callback, and selectDayCallback is the Task that dismisses. NameSheet's parameters use the P1.c_2 and P1.a_2 callback types, so I cast both at the call site instead of changing the surrounding lambda's types. The ArrayHelpers import goes away. The helpers import of ComposeHelpers moves to the regex package, which probably follows a relocation elsewhere that still needs checking.

In the days block, the filter over homeViewModel.days values now keys on DayRow.isActive() instead of hasCount(). I still need to confirm that isActive exists on DayRow and means what the count feature expects. A test should check that the sheet starts with the current name and treats a null name as empty. It should also check that Save and Done pass the field's text to onSave, and that only active days reach countedDays.